In the abstract base class for the actions that pick the human/computer mix of the two players, the two stored flags are called firstPlayer and secondPlayer. That reads like "the player who moves first" and "the player who moves second", but they really mean whether the side to move, and the other side, should be human. The constructor's title parameter is also misleading, since the value is a code handed on to BoardAction. Anyone reading the pairing logic is likely to misread it. Please rename these so they say what they mean, with no change in behaviour.

Reading the class, apart from the XOR check, the first flag is only ever compared with activeIsHuman and passed to game.setActivePlayer, and the second is compared with oppositeIsHuman and passed to game.setOppositePlayer. So they are not about seat order or colour. They hold the wanted human-ness of the active and the opposite player. The names firstPlayer and secondPlayer hide that, and they make the check !(firstPlayer ^ secondPlayer) in the PLAYER_COMP case look like something about turn order when it only asks whether the wanted pairing is mixed. I'll call them wantedActiveHuman and wantedOppositeHuman. Then each comparison reads as "is the current state what we want", and doAction reads as applying the wanted state to the opposite player and then the active one.

The constructor's title parameter is forwarded unchanged to the BoardAction constructor. Calling it code matches how it is used, though I still need to check BoardAction's own parameter name to make sure they agree. Both fields are private and final, so nothing outside this class refers to them. Subclasses call the constructor by position, so renaming parameters needs no edits there, and no other file has to change.

This is a rename only. The order of calls in doAction stays the same: opposite player first, then active player. The branch structure in the pairing check also stays the same, including the case where a mixed pairing asked for again as mixed does nothing, and the deferral to offerToFront when the active player would change. Existing tests should pass as they are. If a test is missing, one worth adding would check that an action built with (true, false) ends with a human active player and a computer opponent after doAction. That fixes the meaning the new names claim.